The adapter class names in the adapters package say nothing about what they do. Names such as PlaylistAdapter2, AlbumSongAdapter2 and SongListAdapter2 do not tell a reader which screen each one drives. SongListAdapter2, for example, actually backs the folder list. This makes the fragments hard to read and invites mistakes when someone wires up or changes a screen. The wanted outcome is that each adapter is named after what it renders, and that every fragment and view holder that uses one still compiles and behaves exactly as before.

In PlaylistsFragment, one static PlaylistAdapter2 drives the playlist tiles. It is built over the static playlists list in three places: onCreateView, refreshPlaylists and the static reloadPlaylists(Context). The class's own doc comment says it renders playlist tiles in R.layout.play_list and holds the list by reference. The "2" suffix says none of that. I want the name to match the role, so I am calling it PlaylistTileAdapter. I prefer a plain rename to folding it into another playlist adapter or to adding a comment at each use site. A rename clarifies intent without changing behaviour, and the comments already in the fragment about the shared static list can stay.

The rename reaches beyond this file. PlaylistViewHolder stores its owner as this adapter type and takes it in its constructor, so both of those must change. The same cleanup covers the sibling adapters in AlbumFragment, which becomes AlbumGridAdapter, and FoldersFragment, which becomes FolderAdapter. Any other references to the old names probably need updating too, and I will search the project for them. The class file moves with the new name.

Behaviour must stay identical. refreshPlaylists and reloadPlaylists still call clearPlaylists on the old adapter before building the new one over the same static list. There is no real test surface beyond a clean build, and that build is what catches any leftover reference to an old name. A quick manual check that the playlists, albums and folders screens still populate and respond to clicks would confirm that nothing else moved.